Competitors can only be entered by typing or by NFC chip. Scanning a code (for example a barcode on a bib or card) should enter the competitor just as a typed entry does, and accept it automatically. Otherwise every arrival needs manual typing at the station.

Right now onActivityResult handles only the chip reader's result: on cancel it clears mCompChip so the next NFC tag can be read, then it returns. A result from CodeReader is not handled at all, so a scan leads nowhere. I want the scanned text, from the "SCAN_RESULT" extra, to go into mCompetitor and mCompView. Then actionAccept should run as if Forward had been pressed. Calling actionAccept directly is tempting, but the adapter's filter runs asynchronously. So I set the text, filter with the scanned value, and accept from onFilterComplete so matching sees the filtered list. I post this to mCompView so it runs on the UI thread once the activity has resumed.

Going through actionAccept exposes a second problem. mSectIdx is not reset when Forward is pressed, so a section index left over from an earlier refused entry could probably be reused. I reset it to -1 at the start. A test should check that a scan is accepted like typed input, that a cancelled scan does nothing, and that a refused entry followed by a new one does not carry over the old station.